The OFD sign-server test builds its own seal bytes and configures the server sign settings (auth code, key serial, certificate and sign URLs, signing mode) by hand, step by step. Other tests need the same "seal signed on the sign server" setup, and copying it invites drift. The setup should live in one reusable place so every test configures the sign server the same way.

Right now ofdSealIsSignedBySignServer encodes a DERSequence holding a DERIA5String "seal" as the seal data. It then sets the authcode, keysn and certificate URL on the OfdServerSignInfo singleton, sets the sign URL to null, and switches SignatureUtil to the OFDMGSYS mode. It checks that IAppPDFView.ofdSignature returns null without a sign URL, then sets the sign URL and signs for real. Everything is inline, so a second test that needs the same setup would have to copy it. I'm pulling it into a helper, ofdSealOnSignServer(), that probably applies the whole configuration, including the sign URL, and returns the seal bytes. That way the test reads as "seal on the sign server" instead of a list of setters.

The null-URL check still matters. So the test takes the seal from the helper, clears only the sign URL on the singleton, and asserts null. Then it calls the helper again just to restore the full setup, ignoring the bytes it returns. That works only if the helper sets every field again each time, so I need to make sure it does. The test keeps signing with the first sealData, so the second call must leave the seal encoding unchanged. The DERSequence import goes away from this file once the encoding moves into the helper. I should also check whether the singleton's state leaks into other tests, since several will now share this setup.